The link-caching helper names its SharedPreferences editor "edtor", a misspelling, in both cacheLink and clean. It is part of a wider naming cleanup across the wrapper code, where unclear local names are being replaced with readable ones. The editor variable should read as "editor" in both methods. Behaviour must stay exactly as it is: the same keys are written, and they are written synchronously.

Today cacheLink gets an editor from the link-info preferences file and names it edtor. It writes TYPE and LINK, then ORIGINAL_DATA, which holds the string built from originData. It then calls commit(), so the values can be read as soon as the method returns. clean() does the same with empty strings for all three keys. The only problem is the misspelled local name. It reads like a typo and hurts grep and review, which is why it belongs in the same sweep as the renames of messageIcon to notificationId and launch_intent to launchIntent.

I rename the variable in every place it is used within each method and leave everything else alone. In particular, I keep commit() and do not switch to apply(). The existing comment relies on the synchronous write, and clean() may be read right after it runs. The rename is local to each method, so no other code depends on it. Nothing needs a new test. A test that caches a link, reads the three keys back, cleans, and checks that they are empty would still pass without changes.